The Kotlin source file that holds ExampleChatCard in the signal package no longer compiles. Partway down, after a doc comment and just above ExampleChatCard, there is a second package declaration followed by a whole second import block. Kotlin only allows these at the top of a file, so the build fails. The file should have one package header and one import section at the top. ExampleChatCard's doc comment should sit directly on the function again. Nothing the card or the empty-screen pieces do should change, so the module builds cleanly.

Right now the file opens with its normal header and a short import list: stringResource, FontWeight, TextAlign, the R class and a few others. Then come the empty-screen helpers, such as the private emptyStartButtonText lambda, and a KDoc about ExampleChatCard keeping reactions only in remembered memory. Between that KDoc and the @Composable ExampleChatCard function sit "package com.renvotro.midnightmessenger.signal" and about forty more imports. It reads like two files pasted together with the second one's header left in. A package directive and imports in the middle of a file are a syntax error, so the compiler stops there and the whole module fails with it.

The fix is to give the file a single header. I move every import that only exists in the stray block up into the top import list: the foundation layout pieces, background, border and combinedClickable, RoundedCornerShape, the Close icon, Button, ButtonDefaults, Icon and IconButton, the state helpers getValue, setValue, remember, mutableStateOf and mutableStateMapOf, Alignment, Modifier, LocalContext and LocalDensity, the semantics imports, dp, and the app's ui imports AppHaptic, CherAmi, EmptyScreen and rememberAppHaptic. The mid-file package line I simply delete. The file probably already declares its package at the very top, and I should confirm that before deleting it rather than assume.

Some imports in the stray block duplicate ones already at the top. stringResource, FontWeight, TextAlign and R visibly do. MaterialTheme, Text and Composable are very likely also imported in the first few lines, since the helpers above ExampleChatCard use @Composable and Text. I don't carry any of these over, so each name is imported once. I need to check the top of the file to be sure those three really are there. If one is missing, the card won't resolve it once the second block is gone.

I could instead split ExampleChatCard into its own file, since the stray package line hints that it once lived separately. But the KDoc just above it already treats the card and the empty-screen illustration as belonging together. Moving it would also change file-level visibility for anything private that the two parts share. Merging the imports is the smaller, more faithful repair. The added imports go after the existing ones rather than in sorted order. That is fine for the compiler, and an import optimizer can sort them later.

Once the stray header is gone, the KDoc sits directly above @Composable fun ExampleChatCard again, so it documents that function as intended. I leave the function bodies alone. Other files in the same effort get similar compile fixes, such as missing getValue and setValue imports for delegated state. This file has the same kind of problem: it doesn't build, and the behaviour is fine.

The real check is that the module compiles and no unresolved references are left in ExampleChatCard or the empty-screen helpers. A lint or import-optimizer pass should report no unused or duplicate imports. A simple compose UI test that renders ExampleChatCard and taps its close button to trigger onHide would confirm that the moved imports resolve to the same symbols and the card still behaves as before.